The API clients (confirmation, transaction, refund) have two problems. Request bodies that contain non-ASCII text, such as "Pão de queijo" in an item description, get mangled because the JSON is not sent as UTF-8 and the charset is never declared. Each call also builds an HTTP client that nobody closes, so connections leak. Requests should carry UTF-8 JSON correctly, and every call should release its client when it finishes.

In ConfirmationClient, both methods get a fresh CloseableHttpClient from GetClient, and BaseAPIClient's doc says callers in this package never close it. The try/catch logs exceptions and returns false or null, but the client is never released, so every call leaves connection resources behind. The POST body is built with the one-argument StringEntity constructor, which encodes with HttpClient's default charset rather than UTF-8. The content type is plain "application/json" with no charset, so accented characters are probably corrupted on the wire.

I'll build the entity with an explicit "UTF-8" charset and set the content type to "application/json; charset=UTF-8". I'll close the client in a finally block using HttpClientUtils.closeQuietly, because that covers the success path, the early-return path and the exception path. It also avoids a checked IOException from close(), and a try-with-resources rewrite would need more restructuring. Every method should still return false or null on failure, as it does now. TransactionClient and RefundClient get the same treatment, and the GetClient doc comment is updated to match. A test should send a transaction whose ItemDescription holds "Pão de queijo" and check that the response echoes it back unchanged.